The reflective call helper in the editor checks picks the first declared method whose name and parameter count match. For overloads that differ only in parameter type, such as setActivePage(int) and setActivePage(String), it can invoke the wrong one and fail. It should select the overload that accepts the given arguments.

Today `call` walks the class and its superclasses. It takes the first declared method whose name and parameter count match, makes it accessible and invokes it. The order of `getDeclaredMethods`, which is unspecified, decides which overload wins. Calling setActivePage with a String can therefore land on setActivePage(int), and `invoke` then throws an IllegalArgumentException instead of switching the page. The checks now open more editor pages, for example to read the question's Localizations rows, so this probably starts to matter.

I'll add a check that each non-null argument is an instance of the matching parameter type. Primitive parameters have to be boxed first, since the arguments arrive boxed. `MethodType.methodType(type).wrap().returnType()` gives me the wrapper class without writing my own table. A null argument is accepted for any parameter, which keeps the current behaviour for nulls. It stays ambiguous wherever several overloads accept the arguments, for example when nulls are passed, or when one overload's parameter type is a supertype of another's.

A test should show that an int and a String each reach their own overload, whatever order the methods are declared in.